A job status listener declared for one kind of job indicator currently receives indicators of other kinds posted on the event bus, so its handlers run for events meant for a different listener and can fail with casting errors or react to the wrong jobs. Each listener should only react to indicators of the type it was declared for, and ignore all others.

JobsEventBusListener is generic in J and exposes onEventMainThread(J), which switches on getStatus() and dispatches to the abstract handlers, sending exceptions to onError. Because of type erasure, the method the event bus sees probably takes the erased bound of J instead of the concrete indicator class, so every registered listener gets every indicator event. A listener written for MatchesJobIndicator therefore runs for unrelated indicators. The method signature cannot be narrowed at runtime, so I recover the real type argument by reflection and return early from onEventMainThread when the incoming object is not an instance of it.

To find the argument I walk up from getClass() until the superclass is JobsEventBusListener, then read that class's generic superclass. This works for anonymous and named subclasses, including ones with intermediate classes in between. If the argument is not a plain Class, for example a type variable left open by a generic intermediate subclass or a parameterized type, I can't check it cheaply, so I accept the event as before. The lookup happens on every event; caching it is possible but not needed yet. A test should post two indicator types and confirm each listener only handles its own, and that a listener with an unresolved type argument still receives everything.